The small helper that the data-binding classes hand to the toolbar is called FragmentHolder, but it does more than hold a fragment: it is the toolbar's refresh action. The name misleads anyone reading the bindings. It should be renamed after its role, consistently in every binding that uses it, with no change in behaviour.

In WalletListBinding the toolbar helper is cached in the public bindingHelper field. When dirtyFlags & 24 is set, meaning the fragment changed or a full rebind is due, and the fragment is non-null, the binding reuses the cached helper. It creates the helper with the byte tag 0 only if it is missing, then swaps in the new fragment. With a null fragment the local stays null and null goes to the toolbar. I'm keeping all of this as it is and only retyping the field, the local and the constructor call to FragmentRefreshAction. The byte tag passed at construction has to stay exactly the same, because it probably selects which action the shared class runs, and each binding passes its own value.

Aliasing the old name or renaming only this binding would leave two names for one class. So the rename has to be made in every binding that uses the helper, including SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, PinEntryBinding and the rest. The file also uses R.id.skeletonView, so I'm adding an explicit import of com.evdaza.superapp.R, since it probably doesn't resolve cleanly otherwise. A test should check three things: the project compiles, the toolbar gets the same helper instance across rebinds with only its fragment updated, and a null fragment still binds null.